Today, every RpcHeader built from the same builder shares the builder's extend map, so a later withExtend call on the builder also changes headers that were already built. Each built header should keep the extend entries it had when it was built, so reusing a builder does not quietly change earlier headers.

Right now build() hands the builder's mutable extend map straight to the RpcHeader constructor. Every header from that builder holds a reference to one map, and any later change through withExtend shows up in all of them. The doc comments even describe this aliasing as the behaviour. The fix I want is to copy the map at build time with extend.toMap(), so each header gets its own snapshot. I'm not making the builder start a fresh map after build(), because then later withExtend calls would silently drop entries the caller expects to carry over to the next header.

The ByteArray values, and the attachment array, are still shared and not copied. Only the map structure is isolated, and I'll say that in the comments. I probably also need to check whether the constructor's parameter type accepts a read-only Map or needs a MutableMap. A test should build one header, call withExtend with a new key on the same builder, build a second header, and check that the first header lacks the new key while the second has it.